The queue manager no longer lines up with the current game model. It reads troop identifiers through an `info` sub-object and calls context accessors (`currentTown()`, `taskManager()`, `status()`) that the rest of the code no longer uses. Troops now carry their identity on `unit`, and the context exposes the town, task manager and status bundle under getter names. The training update path also looks entries up by the owner id rather than the entry's own id, so it can hit the wrong troop or none. The queue manager should build again and key every training operation on the troop's unit id.

Today `QueueManager` takes a troop's identity from `troop.info.trainingId` in three places: when listing training ids, when setting the id on the `GET_VAR_DAT_FOR_TRAINING` header, and when setting `r.id` on the queued `NetRequest` (what 73). `updateTrainingEntry` removes an entry with `entry.info.ownerId`. Every polling pass for training, military orders, the state-183 sync, military actions and upgrades fetches the town with `GameContext.getInstance().currentTown()`, and all but the state-183 sync fetch the queue task with `taskManager().getTask("syncnetdata")`. The boost and ship expiry paths clear flags through `status()`.

`Troop` builds its identity as `unit = new ItemStack()`, and the code around it reads `unit.id` and `unit.type`. `SyncManager` is being moved onto the same shape, using `v.unit.id`, `findByType`, `troopAt`, `removeById` and `getTaskManager().getTask(...)`. `QueueManager` is probably the last place still using the old names, so it likely doesn't compile. The boost and ship flags it clears also need a place to live. `StatusBundle` gets `boostActive` and `shipActive`, so `getStatusBundle()` is the natural way to reach them.

The `updateTrainingEntry` line is more than a rename. The queue is keyed by the troop's id, yet the code removes by the owner id. At best that misses, and `old` comes back null, so `old.copyFrom(entry)` fails. At worst it matches an unrelated troop whose id happens to equal that owner id. Removing by `entry.unit.id` matches what `listTrainingIds` reports and what goes out on the wire, so lookup, listing and network requests all share one key. I won't touch the unused `long id` parameter here. Changing the method signature would reach callers I haven't looked at.

I could keep the old accessor names as thin aliases on `GameContext`, or give `Troop` an `info` view that forwards to `unit`. That would leave two ways to reach the same data and hide the key mismatch instead of fixing it. Moving the callers onto `getTown()`, `getTaskManager()` and `getStatusBundle()` matches what `SyncManager` now does, and the two classes stay consistent.

Edge cases. The state-5 guards stay as they are: each pass sets `state = 5` before building a request, so a timed-out item is only enqueued once. The request fields (`maxRetries = -1`, `timeout = 50000`, `setSeed(town.seed)`, `setIncludeTroops(true)`) stay unchanged. `getTown()` may return null when no town is loaded, and that needs a look, because `town.seed` is dereferenced right away. The military and upgrade paths still use the node and task ids they had. Only the troop-based paths move to `unit.id`. Other callers of `listTrainingIds`, and anything that still builds troops through `info`, probably need the same update.

A test should check three things. First, after a troop times out, exactly one request is enqueued, with `id` and header id equal to `troop.unit.id`, and a second pass adds nothing. Second, `listTrainingIds` returns the unit ids in queue order. Third, `updateTrainingEntry` finds the entry whose `unit.id` matches. The owner-id case matters most: one entry's owner id equals another entry's unit id, and only the right entry may be touched. It is also worth checking that an expired boost or ship timer clears the matching flag on the status bundle.